Tapping the call entry on the message screen crashes the app whenever the CALL_PHONE permission has not been granted. Users should still be able to reach the support number. When a direct call isn't allowed, the dialer should open with the number already filled in.

In the click handler, the number comes from the message_tel string resource, and the handler fires an ACTION_CALL intent with a "tel:" URI straight through startActivity. ACTION_CALL places the call at once and needs CALL_PHONE. If that permission is missing, which is probably common because users can deny or revoke it, startActivity throws a SecurityException. Nothing catches it, so the activity goes down.

I could add a runtime permission request, but that means a request flow and a result callback. A smaller fix is to keep the direct call when it is allowed, catch the SecurityException, and then start ACTION_DIAL with the same URI. ACTION_DIAL needs no permission, and the user just confirms in the dialer. The comment next to the code should now describe this fallback. A test should check two cases: the click dispatches ACTION_CALL when the permission is granted, and it falls back to ACTION_DIAL with "tel:" plus the number when the permission is denied, without crashing.